The activity stream misbehaves in several ways. A sync broadcast that arrives after the user has scrolled through a few pages loads a later page instead of the newest one. A pull-to-refresh or sync that cannot reach the server wipes the stored stream and leaves the list wrong. A recycled feed card whose earlier entry had no summary keeps its body hidden for entries that do have one. Leaving the screen with audio paused keeps the player and its seek-bar loop alive. A full reload should always fetch the newest page and keep the stored stream on failure, and cards should show their summaries.

When the sync broadcast arrives, the receiver sets `fullLoad` to true but takes `isPullToRefresh` from the intent's "pullToRefresh" extra, which defaults to false. The stream task, however, decides whether to send `pageDateTime` and `tiebreakerExclusions` based on `isPullToRefresh` alone. So a sync sent without that extra, as the home screen's sync probably sends it, reuses whatever page time paging has left behind and fetches an older page. The flag that actually means "start from scratch" is `fullLoad`. The first load, pull-to-refresh and sync all set it, so I key the request on `fullLoad` and stop relying on the extra. I keep reading `isPullToRefresh`, since other code may still use it, but it no longer decides the request.

The failure path is the second problem. `StreamItem.deleteAllItems()` runs on every full load after the fetch has been tried, even when `data` is null, and the existing comment admits that nothing is saved afterwards. One unreachable server therefore empties the stored stream. I guard the delete with `data != null`. In `onPostExecute` I also change the full-load branch so it only runs `setStreamItems`, scrolls to the top and clears active notifications when `stream` is non-null. A failed full load then falls through to the other branch. I still need to check what that branch does when `stream` is null and the item list holds only stored items, so that it neither duplicates rows nor dereferences null. `HomeFragment` has the same pattern: it deletes regardless of the result and forces `stream!!` on both branches. It needs the same two guards, and its `addStreamItems` call has to accept a nullable stream.

The card bug comes from view recycling. In the feed-entry binding, an empty summary sets `bodyTextView` to `GONE`, but a valid summary only sets the text and never makes the view visible again. A holder that once showed an entry without a summary stays blank after it is rebound. Setting `VISIBLE` alongside the text fixes it. `HomeFragment`'s body binding has the same gap, and its comment even says visibility never goes back to visible, so it gets the same fix and an updated comment.

For audio, `onDestroy` stops `mPlayer` only if it is playing, and it never releases the player. The seek-bar thread loops `while (isAudioPlaying)`, and pausing does not clear that flag. Destroying the fragment with playback paused therefore leaves a live player and a thread polling every 50 ms forever. I clear `isAudioPlaying` and then release and null out the player whatever its state. The thread probably touches `mPlayer` inside its loop, so it needs a look: it may read the player just after release, and a null check or catching the `IllegalStateException` there could be necessary. I also wrap the `FileInputStream` used for `setDataSource` in try-with-resources. The descriptor only has to stay open until `setDataSource` returns, so closing it afterwards is fine and stops the stream leaking on every play.

I update the comments near the sync receiver, the request, the delete, the post-execute branch, `onDestroy` and the seek loop so they describe the new behaviour rather than the old.

The tests should cover three things. First, open the stream, page on, then send the sync broadcast without "pullToRefresh". Once the new task has finished, the list should equal the first page. Second, open the stream, close the server and trigger the swipe listener's refresh. When the spinner stops, feed entries should still be listed. Third, empty the summary of one entry and check that its recycled card, rebound to an entry that has a summary, shows that summary.